On the retention dashboard, a subscriber who has a profile picture can tap it in the header to open their profile. A subscriber with no picture sees a placeholder icon in that spot instead, and the placeholder probably does nothing when tapped, so those customers cannot reach their profile from the dashboard. Tapping the placeholder should open the profile, just as tapping a real picture does. The route tests should cover both the picture and the no-picture case, so this path cannot quietly break again.

The only test of this flow now is `retentionDashboardShowsTheVehicleCardAndProfileShowsTheCustomer`. It builds everything inline. It creates customer "5550001234" with a name, an email and `selfie = png()`, adds vehicle `veh_1` and reservation `rsv_1`, and starts `MainActivity`. It waits for the vehicle card text, then polls for up to 20000 ms for the first `Image` node that has an `onClick`. It clicks that node and asserts that the route is "profile", that "2024" appears, and that the Details toggle shows "Ada Lee", the email and the phone number. Because the selfie is always set, nothing checks what a subscriber without a picture gets. That gap is probably why the placeholder was never wired to the profile navigation.

On the UI side, I want the placeholder to use the same click handler as the real picture. I should check how the header chooses between the two and attach the navigation to whichever one is drawn, rather than adding a second path. In tests, the placeholder has to appear as an `Image` node with an `onClick`. That lets one lookup find either the picture or the icon, as long as nothing clickable earlier in the tree is also an `Image`.

For the tests, I will not copy the whole setup into a second test. I will move it into a private `startSubscriber(selfie: String?)` helper. It creates the customer with `this.selfie = selfie`, seeds the vehicle and reservation, starts the activity, waits for " Make Model" and the VIN string, and returns the activity and its `NavHostController`. The polling lookup goes into a `picture(screen)` helper that waits up to the same 20000 ms and returns the node. If nothing clickable appears, the helper's `!!` fails loudly. The existing test then calls `startSubscriber(png())` and keeps its profile and Details assertions unchanged.

The new test, `withoutAPictureTheProductCardsPlaceholderOpensTheProfile`, passes `null` as the selfie. It clicks whatever `picture` returns, idles the looper, and asserts that the back stack's current route is "profile". I leave the Details assertions out of it, because the point here is only that the placeholder is a working entry point. The null selfie is exactly the edge case the current code misses.